The add-description dialog on the add-product screen gives no visible labels for its heading and content fields, so a user can't tell which box takes which part of the description line. Each field should carry a clear label, "Heading" and "Text", and a test should guard against these labels disappearing.

The current AddProductActivityTest opens the description dialog, checks that the close icon ivBack is shown and sized, fills etHeadingValue and etContentValue, and clicks btnAdd. Nothing checks what the user reads next to those two inputs. I want the dialog to show visible labels, tvHeadingLabel with "Heading" and tvDescriptionLabel with "Text". So the test should read each label's text as a TextView and compare it exactly to those strings. That means importing android.widget.TextView. The checks go after layOut, before the fields are filled. Those label views probably live in the dialog layout, and the ids and strings still need a look there, or need adding.

I'm checking exact text rather than only visibility because a wrong or empty string is exactly what confuses users. The heading and text inputs are also used by the new ProductDetailsActivityTest scenario, which adds three description lines and checks that no "null" text appears. Renaming the inputs would break that test, so the labels go alongside them and leave them as they are.